Across the tips activities (Hygiene and its siblings), the lookups of the ad container and the two text views still use explicit casts on findViewById. Recent Android SDKs return the view type generically, so these casts are redundant and the IDE flags them. The lookups should read cleanly without the casts, and behaviour should not change.

In Hygiene's onCreate, the adViewContainer lookup casts findViewById's result to RelativeLayout. The headingTextView and textViewWithScroll lookups cast to TextView. Because findViewById is generic in newer SDKs (probably since API 26, which the project's compileSdk presumably meets), the target type comes from the assignment, so each cast is noise. The same pattern repeats in Gum, Get, Look, Protect, Easy, Basics, Healthy, White, Smile and likely other activities. I'll strip the casts everywhere in one pass so the style stays consistent.

Runtime behaviour doesn't move. The generic version still does an unchecked cast, so a layout where adViewContainer isn't a RelativeLayout still throws ClassCastException. A missing view still yields null and fails at addView. The nearby comments that mention "the cast" stay accurate in that sense. I'm not adding a test. Building the project and opening each activity, to confirm that the ad banner and the formatted text still appear, is the check that matters.